The photo wall editor is out of step with the other widget editors. The colour palette adapter, the handler for a second permission denial and the file-deletion helper have all been unified, but this screen still relies on the older names for palette clicks, palette loading, the denied-permission dialog and image deletion. The screen should use the shared versions. Tapping a swatch should still update the preview, and the special swatch should still open the image picker. Reloading the editor should show each colour once, and replaced or cropped image files should still be deleted.

Right now PhotoWallEditAct assigns a ColorSelectListener to `colorAdapter.selectListener` and fills the palette through `colorAdapter.setColors(colors)`. When a permission is denied again, its dialog builds a `PermissionDeniedDialog`. It also calls `AccountApi2.deleteImage` in two places: after compressing the crop output, and when a replaced back image or one of the three slot images is swapped out. Every one of these names belongs to a per-screen or older API that the rest of the app is moving away from.

The ColorSelectAdapter now offers one click hook, the `OnItemClickListener` interface held in `itemClickListener`, which each cell's view holder calls with its binding position. It also has `setData`, which clears the list and refills it. Its comment says this is so a reloaded editor does not show its colours twice. Emotion1EditAct and DiaryEditAct are being moved to the same adapter calls, to `PermissionSettingAction`, and to `AccountApi2.deleteFile`. This screen has to follow, or it stops matching the shared classes. I could keep aliases on the adapter or in AccountApi2 just for this screen. I'd rather not, because the point is that one adapter and one helper serve every editor.

The palette listener in `app.callback` now implements the adapter's interface. It reads `colorAdapter.getItem(position).color`. If the colour is "-2", it sets `pendingImageSlot` to 0 and calls `selectImage()`. Otherwise it moves `selectedPosition`, notifies the adapter, stores the colour in `backUrl` and paints the preview. So the activity has to keep those members reachable as they are now. In `applyIntent`, `selectedPosition` is set before the palette is loaded, and that order stays the same. The change is that the load now replaces the list instead of adding to it. The crop, compress, save and delete flow keeps its per-slot switch, and only the deletion helper changes. The `backUrl` passed for slot 0 may hold a colour string rather than a path. I should probably confirm how `deleteFile` handles a value that is not a file. The denied-permission dialog keeps its layout and wiring and only constructs the new action.

Nothing else in this file needs to move. The `app.callback.ImageSourceDialog` import still resolves, and other screens are being updated alongside this one.

A test should check several behaviours. Tapping an ordinary swatch marks it and sets the preview background. Tapping the "-2" swatch opens image selection for slot 0 without moving the selection. Applying the same intent twice leaves exactly one copy of each colour. Replacing the back image or any of the three slot images removes the previous file and keeps the new path. A second permission denial opens the settings dialog, and its confirm button runs the new action.